ProfileViewModel relies on unclear calls, such as `q(...)` on its LiveData fields and `Transformations.a(...)` for the user lookup, that probably don't build against the lifecycle library. The profile screen's name field is also seeded from the branch code rather than the branch name. I want this view model to build with the standard lifecycle API, keep the same behaviour, and show the branch name. That lets the profile screen and its logout flow work again.

Today `init` seeds idTokenLiveData, emailLiveData, userIdLiveData, nameLiveData and phoneLiveData through a method called `q`, and the end of the logout cleanup pushes `SingleEvent(ViewEffect.GoToLoginPage)` through the same `q`. The `user` property comes from `Transformations.a(userIdLiveData, ::loadUserLiveData)`. None of these names is clear, and they probably don't match any member of MutableLiveData or Transformations. Their intent is plain from the KDoc and the surrounding code, though. Each `q` is a synchronous value set, and `user` is a switch-map that re-runs `loadUserLiveData` whenever userIdLiveData changes.

I'll replace each `q` with `setValue`. For `user` I'll use the `switchMap` extension on LiveData rather than the static `Transformations` form, because the extension is the idiomatic Kotlin entry point and keeps the import small. nameLiveData will read `getBranchName()` instead of the `branchCode` property, so the profile shows the branch's name. Choosing `setValue` over `postValue` keeps delivery synchronous and ordered. That matters for the logout navigation, which the comment says is sent last. It also means the call has to run on the main thread. ViewModel construction normally does, but I still need to check which dispatcher the logout coroutine uses. If it runs off the main thread, `setValue` will throw. emailLiveData is fed the language and phoneLiveData the email, which looks mismatched and deserves its own look.

A test using InstantTaskExecutorRule should pin down three things. `user` should emit the result of `loadUserLiveData` for the stored user id and switch when userIdLiveData changes. nameLiveData should hold the branch name. Logout should emit a single GoToLoginPage effect only after `clearSegmentationUseCase.execute()` has run.